Replacing all chronostratigraphy data for a well does not clear what was stored before. Deleting link data for the zone codes (10 to 12, such as chronostratigraphy) leaves the old IGD rows in place, so a "replace all" stacks new zones on top of stale ones. Deleting should remove the existing zones for that well. Two smaller problems sit in the same class. A database statement used when refreshing tops is never closed. Undoing a comment action tells observers about the change before the in-memory model has been updated.

In `deleteLinkData`, codes 10, 11 and 12 fall through to `deleteZones(dType, wellID)`. This passes the link data type code itself. `deleteZones` probably filters IGD rows by the IGD interval type, and that numbering is not the same as the data type codes, so the delete matches nothing. The fix is to convert the code with `IGDInterval.dType2IGDtype(dType)` at the call site. I am not changing `deleteZones` to accept data type codes, because other callers probably already pass IGD types and would break. The Javadoc has to change with it: it says `deleteZones` receives the code itself, and after this it receives the code converted to its IGD type. A test should load an interp with chronostratigraphy, call `deleteLinkData(SBdb.DTCHRONO, wellID)` and check that the IGD table holds zero rows.

In the top/interp refresh, the `Statement` from `createStatement()` is opened and never closed, and the query loop can throw `sbe`. I will wrap the query and loop in try/finally so that `stmt.close()` always runs. Closing the statement also closes its ResultSet, so I don't need a separate close for that.

In the comment undo, `setChanged()` and `notifyObservers` run inside the try, right after `SB_2.commit()`. That is before `deleteActionModel` and `insertActionModel` update the model, so observers read stale state. I will move the notification after the model updates, just before `super.undo()`. Observers will then see the final model, and if the catch does not rethrow, they are probably notified even when the database step fails, which fits since the model is updated in either case.